The lottery prizes screen no longer fits the shared adapter and navigation setup used by the other client fragments. The prize list is built without its lifecycle owner or data source, and tapping a profile goes to an old destination. Prizes should show from the view model, and profile taps should open the social profile screen.

Right now `prizesAdapter` is built with only the `LotteryPrize::longId` key, and its `viewType` is set to `R.layout.item_lottery_prize` inside an `apply` block. The adapter is never given a lifecycle owner or the list it should display. In the other fragments I'm touching, the adapter takes the view lifecycle owner, the item layout, the LiveData list and, in the case fragments, the diff key through its constructor. So I'll build this one the same way, with `viewLifecycleOwner`, `R.layout.item_lottery_prize`, `lotteryViewModel.prizes` and `LotteryPrize::longId`. The layout and key stay as they are, and the source becomes the prizes LiveData. The adapter is still created inside `viewLifecycleAwareLazy` and released on ON_DESTROY, so each view gets a fresh adapter tied to its own lifecycle.

The profile click currently calls `actionToProfile(profile = profile)`, which passes the whole object. I'll switch it to `actionLotteryPrizesFragmentToSocialProfileFragment(profile.id)`, which passes only the id. I still need to check the nav graph and make sure the social profile destination declares that action and argument and can load the profile from the id. Tests should check that the prize list shows the view model's prizes and that tapping a profile navigates with that profile's id.